The Mantis bugtracker class is harder to read than it should be. Local variables carry leading underscores, such as _mantisApiUrl, _data, _notes, _tags and _issueInVersion, which go against the project's naming style. One predicate method name is misspelled: PUBLIC_ISSUE_TERGETED_TO_VERSION. The collator strength is given as the bare number 2, and some generic builder calls carry explicit type arguments that add nothing. The factory also holds its result in a temporary variable only to return it on the next line. Tidy this up without changing any behaviour, so later readers and reviewers are not slowed down by these oddities.

This class wraps the Mantis SOAP port. It builds the API URL from the base URL, pages through project issues, filters them into completed or still-to-do sets for a version, and maps them to Actions sorted by ACTION_COMPARATOR. The logic is fine. What bothers me is the surface. Locals such as _mantisApiUrl, _issueInVersion, _data, _notes, _resolutionNotes, _tags and _tagging use a leading-underscore style that the rest of the code does not. The todo predicate is misspelled as PUBLIC_ISSUE_TERGETED_TO_VERSION. ALPHANUM_COMPARATOR builds its LocalizedComparator with a bare 2 as the collator strength.

I want this to be a pure cleanup, so every rename has to keep behaviour the same. I'll drop the underscores. For the newest-page array in issueInVersion I'll use issues, and for the joined list in TAGS I'll use clientTags, since that says what the list holds after the IS_CLIENT_TAG filter. In doneActions, undoneActions, issueCompletedInVersion and issueTodoInVersion the local exists only to be passed straight into FluentIterable.from. Inlining the call reads better than renaming it. In undoneActions the local was also misleadingly called issueCompletedInVersion even though it holds todo issues, so removing it fixes that confusion too.

For the magic number I'll use Collator.TERTIARY, which means importing java.text.Collator. I'm fairly sure TERTIARY is 2 in the JDK, but I should confirm it before relying on that, because a different strength would change how Polish tag names sort. The explicit type witnesses on ImmutableList.<ProjectVersionData>builder() and ImmutableList.<IssueData>builder() can go. The assignment target gives the compiler enough to infer the type, and the generated code is the same.

The predicate rename is private to this class. Its only caller is issueTodoInVersion, which I'm rewriting anyway. Even so, I'll search the project for PUBLIC_ISSUE_TERGETED_TO_VERSION before renaming, in case a test or another file in the package refers to it. The package-private methods releasedVersion, unreleasedVersion, issueCompletedInVersion, issueTodoInVersion and issueInVersion keep their names and signatures, so tests that call them directly should not need changes. In the factory, the "mantis"/"Mantis" case stores a new MantisBugtracker in a local only to return it. I'll return the construction directly. The exception handling around it stays as it is.

I need to be careful about edge cases the renames must not disturb. The paging loop in issueInVersion still requests pages of 1024 from page 1. It keeps going while the returned array is non-empty and stops at the first empty page. A projectId of zero still yields an empty list. RESOLUTION_DESCRIPTION still returns null when notes are null or empty, or when no note matches IS_RESOLUTION_NOTE. Otherwise it takes element 0 of the list sorted by NOTES_ON_SUBMITTED_LAST. TAGS still returns an empty string for null or empty tags. None of these conditions change, only the names they refer to.

For tests, the existing behaviour is what matters. doneActions and undoneActions should return the same sorted Actions for a mocked port. Paging should stop on the first empty page. Client tags should join with ", " in the same Polish alphanumeric order, and a test that sorts a few accented names would confirm that TERTIARY matches the old 2. The factory should still return a MantisBugtracker for both "mantis" and "Mantis". Everything compiling with the rename in place is the other check that no reference was missed.